The parameter names in the filter bean classes do not say what the values are. Constructors take categoryId, id, fragmentShaderId, filterName and download, which do not match what is actually passed. filterBitmap's includeEffect flag is also misleading. The names should say what each value really is, so callers pass the right arguments.

Right now OpenGLSingleTextureFilter, like its siblings, takes (categoryId, id, fragmentShaderId, filterName, download) and passes them straight to the OpenGLFilter super constructor. The values in those positions are really a name string resource, a preview, an index and a shader source path, plus a download flag. The filterBitmap boolean called includeEffect probably says whether the source bitmap may be recycled. The mislabels make call sites easy to misread. I'll rename them to filterNameRes, filterPreview, index, shaderSourcePath, isDownload and isRecycleSource. I'm not adding wrapper types or builders, because a rename keeps the constructor shape and argument order, so existing callers still compile.

The same rename has to go through OpenGLFilter, TextureHelpOpenGLFilter, the two-texture, multiply, freedom and special-arguments subclasses, and the filterBitmap overrides. The vertexShaderSource locals are really fragment sources and should be renamed too. SpecIntensityFilter2 becomes SecondTextureFilter. None of this should change behaviour: on any failure, filterBitmap still returns the source bitmap unfiltered. I still need to check that the isRecycleSource semantics match what the base class does with the flag.